Some of the app's pages, such as full-screen media or splash-style screens, need to hide the status bar. Today the shared base activity has no way to ask for that, so each page would have to handle window setup itself. A page built on the base activity should be able to opt in to a full-screen window, without the status bar, from the time it is created.

The base activity now only tracks the static isActive and allowRelaunch flags and offers setActionBar for showing an ActionBarBase. It has no onCreate of its own, so window setup is left to each subclass. I want a protected boolean that a subclass sets before onCreate runs. The base onCreate calls super and then, if the flag is set, applies WindowManager.LayoutParams.FLAG_FULLSCREEN through getWindow().setFlags. A field read once in the base class keeps the choice declarative and avoids repeating the same window call in every page that needs it. The flag only has an effect if it is set before the base onCreate runs, for example in a field initializer or before the subclass calls super.onCreate. Setting it later does nothing, and I will say so in the class comment.

Nothing else in this class has to change. A test should check two things: a subclass with the flag set ends up with FLAG_FULLSCREEN on its window after onCreate, and a default subclass does not.